Two ModelItem instances that wrap the same model and tag objects, at the same position and with the same view type, do not compare equal. They should be equal, so that comparisons and lookups on floor items behave as the class's documentation promises.

ModelItem's equals checks whether the other object is an instanceof ItemWrapper and casts to ItemWrapper before comparing the model, tag, position and viewType. Its Javadoc also says "ItemWrapper". The class is a ModelItem, not an ItemWrapper, so two identical ModelItems fail the type check, and equals probably returns false for them. The body was most likely written for a differently named wrapper and never updated. The fix is to test for and cast to ModelItem. The identity comparisons (==) on model and tag stay as they are, since the doc says identity is intended, and position and viewType are compared as before. I also correct the comment. I should check whether hashCode is overridden and stays consistent with equals, but I am not changing it here.

A test should build two ModelItems with the same model object and the same constructor numbers, using the three-argument constructor, and assert that they are equal. Null still returns false, and so does any object that is not a ModelItem.